Code that reads from an IBackgroundComposer, such as BackgroundDrawer.update, has to call a getter function for each value: mode, stops, colours and gradient positions. In Kotlin, callers should be able to read these as plain properties, so call sites read naturally, without changing the interface that implementers already satisfy.

IBackgroundComposer declares seven getter functions: getColorComposerFrom, getColorComposerMid, getColorComposerTo, getBackgroundModeComposer, getGradientStopComposer, getGradientStartComposer and getGradientEndComposer. BackgroundDrawer.update calls each of them directly. Because these are declared as functions, Kotlin gives callers no property syntax for them. I could turn the members into abstract vals. That would force every implementer to change, though, and some implementers may be Java or rely on the getX method names. So I would rather leave the interface alone and add extension properties beside it, one for each getter, that simply forward to the method.

Nothing changes for implementers, and the values are identical because each getter delegates straight to the existing method. I update BackgroundDrawer.update to use the new names, and the other call sites probably need a look as well. A test should check that each property returns the same value as its getter on a stub composer, including both Pair positions.